The view binding classes across feature modules, including ActivityReportPortBinding, look up their child views through a helper in the numbering domain package. That ties UI bindings to unrelated domain code. Bindings should use the standard AndroidX view-binding lookup instead, so each binding depends only on view-binding and layout classes.

Right now ActivityReportPortBinding's bind method resolves composeViewPort and curtainLayout by calling NumberingHelpers.findChildViewByIdRecursive on the root view. Inside the labelled missingId block it breaks out as soon as a lookup returns null. The helper sits in com.velsalia.mobile.data.domain.numbering, which a databinding class has no reason to import. The same pattern appears in the customer, sales_returns, transaction_history, expense and setting bindings, so I'll switch all of them together. That way NumberingHelpers can stop being a UI dependency.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which the library already provides for this purpose. I'm keeping the casts, null checks and missingId control flow unchanged. One thing to check: "Recursive" suggests the old helper searched nested levels. I need to confirm that findChildViewById still reaches every view these layouts bind, including composeViewPort and curtainLayout here. A test should inflate the layout and assert that bind returns non-null fields, and that it still throws when an ID is missing.